When a reader opens a book and reaches the end of a chapter that should show recommended books, the recommendation page is sometimes missing. The recommendations arrive only after the book opens, and a chapter laid out before they arrive never gets that page. The reader should always see the recommendations at the chapter's end once they are available.

When the reader turns into the next chapter, PageLoader reuses mNextPageList, which was laid out ahead of time. It checks only that the list is non-empty and that its first page belongs to nextChapter. That list may have been built before the activity's currentRecommentBook arrived. If so, a chapter whose getHvrecmd() is 1 keeps its stale layout and has no recommendation page at the end. I think the better fix is to reject that stale list in the reuse condition and fall back to safeLoadPageList. Hooking a relayout into the arrival of recommendations would touch more state. The check passes only when the activity exists, at least 3 recommendations are loaded and the last cached page is not already isRecomment. Chapters without recommendations, and lists that already have the page, are still reused as before.

The test should wait until the reader has currentRecommentBook with size 3 before paging forward. Then paging through finds a page whose isRecomment is true. Without that wait the test may page forward before the recommendations load and fail on timing. The import reorder is cosmetic, and the class doc gains a mention of sharing a paid chapter.